Several fragments import RecyclerView's ItemDecoration under the alias AAEE, which says nothing about what the type is. Fields typed AAEE make the code harder to read and search. The fragments should refer to the type by its real name, with no change in behaviour.

Right now this fragment imports RecyclerView.ItemDecoration as AAEE and types its nullable itemAdapter field with that alias. FeaturedCategoriesListDataFragment does the same for layoutHelper, and FeaturedYoutubeListElementCategoriesFragment does it for recyclerItemDecoration. Why the alias exists is unclear, and it gives no hint of the real type. So anyone reading a field declaration has to go back to the imports to learn that it is an ItemDecoration. I could add a typealias with a clearer name, but that just moves the indirection somewhere else. Importing ItemDecoration plainly is simpler, and it matches how RecyclerView is already imported next to it.

This is a compile-time rename only, so no behaviour should change and no new test is needed. The build compiling is the check that matters. I still need to search the project for any other uses of AAEE in these files, such as casts or local variables, since each one has to become ItemDecoration or the build fails. I also need to confirm that no other import in these files clashes with the bare name ItemDecoration.